The data binding implementation classes, starting with ActivityMemberDetailBindingImpl, refer to layout and id resources through the nested-class binary names `R$layout` and `R$id`. These cannot be imported or referenced as written in Java source, so the classes do not compile against the app's R class. They should refer to resources the normal way, so that the bindings build and resolve the same layouts and view ids as before.

Right now ActivityMemberDetailBindingImpl imports `com.uu898.uuhavequality.R$id` and `R$layout`. Its static initializer uses them to register the two included layouts, member_quality_rating and member_explain_layout, at slots 2 and 3. It also fills sViewsWithIds with iv_back, tv_history, base_refresh_layout, re_title, viewPager, test and tv_member_desc_detail at slots 4 through 10. `R$id` is the binary name of a nested class. Java source has to name it `R.id`, so javac rejects this file. The same pattern appears across the other binding classes, including ActivityShareBillBindingImpl, ActivityTemporaryRecordBindingImpl, ActivityAskMoneyInOrOutBindingImpl, ActivityAskWithDrawEndBindingImpl, FragmentSecondShipmentBindingImpl and ActivityTemporaryDetailBindingImpl. That last one also imports `R$string`, and its uses of that class need the same conversion.

I'll replace the separate imports with a single import of `com.uu898.uuhavequality.R` and qualify each use as `R.id.x` or `R.layout.x`. I'm not switching to static imports of the nested classes, because plain `R.` is the usual style and keeps every file consistent. The slot numbers and the include arrays stay exactly as they are. Only the way each name is spelled changes, so the mapBindings sizes and the constructor casts still match. For tests, I'll check that the module compiles and that each binding inflates and finds its views, such as iv_back and viewPager, at the expected fields. I'll also search for any remaining `R$` in the source tree.